On the driver's edit-profile screen, which sits behind the password check, tapping the gender, state, company, car type, brand, colour, seat count or model rows does nothing, and neither does tapping the profile photo. Only Save responds. A driver therefore cannot change these details or their photo after signing up. Each row should open its list and the photo should open the image chooser, so the changes can be picked and saved.

Right now the click switch in Edit_Driver_Activity handles only edit_driver_layout_save, and every other view id falls through to default. The rows and the image are there, but nothing opens. The activity already has request codes (GENDER, STATE, COMPANY, TYPE, CAR_BRAND, CAR_MODE, SEAT, CAR_MODEL, PROFILE_IMAGE_REQUEST), a PERMISSIONS array with hasPermissions, and openChooseImage. My guess is that onActivityResult already fills the fields from those codes, but I still need to check that. Gender comes from a fixed list, so it goes to RecyclerActivityHardCoded with list_name "gender". The other rows come from the server through RecyclerListActivityWeb with a typedrop key.

Seven cases would build the same intent, so I'll put that in one small helper that takes typedrop and the request code. It also always passes car_brand as brand_id. Only the model list needs it, and the other lists can ignore it. That keeps the helper to a single form instead of making the model a special case. The colour row uses CAR_MODE, which is an unclear name, so I'll confirm it is the code the result handler reads for colour. If the model row is tapped before a brand is chosen, car_brand is probably empty, so I'll check how the web list handles that. For the photo, request permissions with code 100 if any are missing; otherwise open the chooser in cropping mode. A test should pick "Red" from the colour row, grant storage permissions, take a photo through ChooseImageActivity and save. It should then check that the server stores color_name "Red" and a different profileImage.